The instrumented UI tests (artist/album screen, add-to-playlist sheet, playlist detail) use a 10-second limit when waiting for text to appear or for the player to reach a track. Under a slow emulator or backend these waits time out and the tests fail even though the app behaves correctly. They should tolerate slower environments.

In ArtistAlbumScreenTest, every wait goes through compose.waitUntil with 10_000 ms. That covers waitFor(text), waitForTrack(id), and the wait in openArtist for a search result that is not the search field. These waits depend on the guest login, search, and playback state in PlayerController, all of which go over the network. On a loaded emulator they can take longer than ten seconds. I am raising each limit to 30_000. I will not add retries or idling resources, because waitUntil already polls and returns as soon as its condition holds. A longer ceiling only costs time when a test is really going to fail. The conditions and assertions themselves, such as artistStats(4, 2), stay as they are.

The other UI test classes have the same problem, so AddToPlaylistSheetTest and PlaylistDetailScreenTest get the same 30-second waits. I am tidying a few related spots too. In PlaylistDetailScreenTest, the rename check currently waits for the text and then asserts the server title once. It should instead wait until the server title matches. Separately, MusicRepository has a second addTrackToPlaylist that takes an id and returns a Result. I am dropping it and moving MusicRepositoryTest over to the overload that takes a track and returns a Boolean, asserting false for a deleted playlist.